On the OTP screen, when a server reply can't be read (for example a non-2xx response with an empty body), the progress dialog closes and nothing tells the user what happened. On one of the calls, the error path may even crash the screen. Failed replies should close the dialog and show a clear "something went wrong" error, so the user knows to retry rather than wait.

There are two callbacks in OtpActivity. The first, typed on ForgotBean, dereferences response.body() inside a try. Its catch only dismisses pb and prints the stack trace, and the comment above it says so plainly: the user sees no message. The second callback's catch is worse. It logs response.body().getStatus() and response.body().getMessage(). When the exception came from a null body, that same dereference throws again inside the catch, and nothing catches it there. So the "handled" failure probably ends up crashing the screen, and the error message would never be reached anyway.

In both catches I'll show a FancyToast using R.string.strsomethingwrong. That matches how the other screens handle the same failure. In the second catch, the diagnostics will come from response.code() and response.message(), which don't depend on a body existing. Serialising response.body() through Gson is fine to keep, because it copes with null. I'll also update the comment on the first callback so it describes the new behaviour. A test should feed each callback a non-2xx Response with a null body. It should check that the dialog is dismissed, that the error toast appears, and that no exception escapes onResponse.